Lambdas and callbacks across the app still return the project's own UnitValue.INSTANCE instead of Kotlin's standard unit. The Kotlin side expects kotlin.Unit, so these returns should match it. This keeps the callbacks interoperable with Kotlin functional types and with code that compares against Unit.

PdfExportPage builds the export tab from three Java lambdas. The email text field's change handler, the send button's handler and the outer content block each end by returning UnitValue.INSTANCE. Kotlin callers of these functional types expect kotlin.Unit. A local singleton is a separate object, so any identity check against Unit, or any Kotlin code that treats the result as Unit, sees a different value. The clean fix is to return Unit.INSTANCE and import kotlin.Unit. I prefer that to wrapping or aliasing UnitValue, which would keep two unit objects alive.

The same replacement has to happen wherever UnitValue.INSTANCE is returned or stored in a local variable. On the Kotlin side, returns and invokeSuspend arguments become plain Unit. Once no uses remain, UnitValue can probably go, but that still needs a check. A test should assert that each of these callbacks returns exactly kotlin.Unit.INSTANCE, and that the send button still triggers export.send.